Language loading and several UI and layout classes rely on a set of small in-house shims for null-safe equality, empty maps, array-to-list views, string prefix checks, blank checks and named charsets. These shims duplicate helpers that the Kotlin runtime the app already links against provides. Their names (`CollectionHelper.of`, `EmptyMap.empty` beside `EmptyMap.instance`, `Charsets.EIGHT_BIT`) make readers guess what they do. I want these call sites to use the standard runtime helpers, with language detection, asset loading and equality behaving exactly as before.

Right now `LanguageManager` does its work through local helpers. Its static block wraps the supported codes with `CollectionHelper.of` and discards the result. It seeds `strings` and `fallbackStrings` with `EmptyMap.empty`. It checks the default locale's script against "Hant" with `CollectionHelper.areEqual`. `loadStrings` decodes the asset bytes with `Charsets.charset` and returns `EmptyMap.empty` on each failure path. Tag normalization uses `StringExt.startsWith` with ignore-case false for the "en", "zh-hant" and "zh" prefixes. Other classes follow the same pattern. `FlowMeasurePolicy`, `MinSizeElement`, `BorderElement` and the lazy item providers compare fields with `CollectionHelper.areEqual` or `equal`. `MultiHolder` decodes names with `EIGHT_BIT`/`SIXTEEN_BIT` and tests paths with `StringExt.startsWith`. `ScreenLambdas` uses `CollectionHelper.listOf` and `TextChecks.isBlank`.

The problem is not a wrong result. The same concepts are spread across ad-hoc names, and two of them (`EmptyMap.empty` and `EmptyMap.instance`) look like they overlap. The Kotlin runtime is already imported in some of these files (`MapsKt`, `CloseableKt`, `CollectionsKt`), so I plan to call its helpers directly.

That means `Intrinsics.areEqual` for null-safe equality, `MapsKt.emptyMap()` for empty maps, and `ArraysKt.asList` for array views. It also means `StringsKt.startsWith(s, prefix, false)` and `StringsKt.isBlank` for string checks, and `kotlin.text.Charsets.UTF_8`, `ISO_8859_1` and `UTF_16BE` for charsets. I could instead keep the shims and just rename them, but that would still leave a second vocabulary to maintain next to the library every other import already uses.

Each swap needs to keep its behaviour. I need to confirm that the local `Charsets.charset` really was UTF-8. Otherwise the JSON string assets would start decoding differently. The same goes for `EIGHT_BIT` and `SIXTEEN_BIT` matching ISO-8859-1 and big-endian UTF-16. The prefix checks keep ignore-case false, which is fine because `tag` is already lowercased before the checks. The runtime's empty map is immutable, so I should check that nothing writes into `strings` or `fallbackStrings` while they still hold the initial empty value. The old `EmptyMap` may have been mutable. `Intrinsics.areEqual` is null-safe, so null fields in `equals` keep working, provided the old helper was null-safe too. The `asList` result in the static block stays discarded, as it was. After this, the shim classes may have no callers left. Whether to delete them needs a project-wide look, since other files are changing too.

Tests should pin the observable behaviour. For tag normalization: "en-US" maps to "en", "zh" maps to "zh-CN", and "zh-tw", "zh-hk", "zh-mo" and "zh-hant…" take the traditional branch. An empty tag with a Hant default locale should become "zh-Hant". `loadStrings` should return an empty map for a missing asset and for malformed JSON. It should also read a UTF-8 asset with non-ASCII text correctly and keep the keys in file order. For the equality-based classes, `equals` should still hold for equal field values, including nulls where fields allow them.